The class info screen (the "家长群" parent-group page) no longer builds against the rest of the project. It still refers to the loading dialog in its old package and to old AppDataUtil helper names for passing the class item. It uses old member-adapter method names and an image-loading chain written with unclear one-letter calls. The screen should compile again and behave as before: load the full member list, toggle edit mode, and show each member's avatar as a circle, with a loading placeholder and a default head on error. Its calls should match how the other teacher screens now do this.

The screen does three things. `start` puts a `MyClassResult.Recommond` into the intent through `AppDataUtil.putClassInfo`, and `initView` reads it back with `getClassInfo`. The member request marks the adapter as having no more data and then hands over the whole `userlist`. Each member's avatar goes through `ServiceLocator.getImageLoader` as a chain of `.a(...)`, `.b(...)` and `.c()` calls, with a transformation array typed as `com.bumptech.glide.load.g` and an element `d.a.a.a.a_2` built from `Glide.a(context).a()`. What those names mean is unclear from the code. The loading dialog comes from `com.lannezo.huiduteacher.widget`.

The cause is API drift. The other screens being updated alongside this one use `com.lannezo.huiduteacher.dialog.LoadingDialog`, the readable Glide builder (`load`, `placeholder`, `error`, `centerCrop`, `bitmapTransform`, `into`) and `image.glide.transform.crop.CircleCrop` built from `Glide.get(...).getBitmapPool()`. This file has to use the same names, or it stays the one that fails to compile.

For the avatar I keep the same order and arguments: the image URL, `img_loading` as placeholder, `normal_head` on error, center crop, then the circle crop, into `holder.head`. I read the old chain as that sequence because `CheckTeacherHeadActivity` and `EditTeacherActivity` map their identical chains that way. I write the circle transform with its fully qualified name, as `EditTeacherActivity` does, rather than importing it. The intent helpers become `putRecommond`/`getRecommond` to match what the item actually is. The `(MyClassResult.Recommond)` cast stays.

The adapter calls need care, because the renamed methods shift places. The call that takes the full member list with `true` becomes `refreshItems`. The null-list call in `editClassMessber`, which only forces a rebind after toggling `editing`, becomes `appendItems((List) null)`. I still need to check in the adapter base class that `refreshItems` replaces the current contents. `onResume` reloads members and pull-to-refresh is disabled, so a true append would duplicate the list on every return to the screen. I should also check that `appendItems` with null is a harmless redraw and does not throw. The comment says the members are "appended", but what matters is that the list ends up holding exactly the server's members.

Beyond compiling, a test should pin down a few things. The `Recommond` passed to `start` must come back intact from `initView`. Loading members twice, as through `onResume`, must leave one copy of each member. Toggling edit mode must swap the `quit`/`edit` icon and show or hide the remove buttons without changing the item count. Avatars must get the placeholder, then the error head when the URL fails.